The CAS alarms window should let a user edit a project's digital and analog extended alarms and keep the changes. Today there is no way to save CAS alarms back to the project. Edits need to persist, with IDs and links, so they read back correctly on reopen.

ProjectData already reads CAS alarms into alarmyCAS and checks their IDs against cas.csvid, but nothing writes alarmyCAS.alarms back to cas.csv. The CAS alarms window is getting digital and analog tables that edit these alarms, so it needs a save path. I mean to add a writer next to the reader. It emits a header row, id;tag;alias;digital;severity;area;message;device;min;minHyst;max;maxHyst;refresh;type;format;delay;hide;link, and then one semicolon-joined row per alarm. Each value except the link goes through the existing fld helper and the file goes out through writeLines. That keeps it consistent with the other CSV writers rather than inventing a new format.

The link column is last. When it is null or empty I write a single space, probably so the trailing field is not lost when the row is read back. I still need to check that the reader trims it. Keeping the writer's column order matched to the reader is the main risk. A test should save one digital and one analog alarm, with min/max hysteresis and a link, reopen the project, and compare the fields and IDs.